Several data binding implementation classes, including the device-item binding, hard-code numeric variable and field ids, such as 31 for "viewmodel" and 0 for a whole-object change. If the ids are ever assigned differently, variables silently stop binding and change notifications go to the wrong property. The ids should come from the project's binding id registry, so the bindings keep working whatever numbers are assigned.

In this class, setVariable compares the incoming variableId with the literal 31 to decide whether to call setViewmodel. setViewmodel then calls notifyPropertyChanged(31). Both onChangeViewmodelItemData and onChangeViewmodelItemDataIsSelect only set their dirty bits when fieldId is the literal 0. Those numbers are only correct as long as they match what com.dallatia.camviewplus.BR assigns. If a variable is added or renamed, viewmodel can get a different id, and then setVariable returns false for the real id with no warning. The comment saying "31 is the generated id" documents exactly that fragility.

I'll replace each literal with its symbolic constant: BR.viewmodel in setVariable and in notifyPropertyChanged, and BR._all for the whole-object field check. I'm not fixing this with a comment or a local constant, because either one would still go stale. Referencing BR keeps the comparison tied to whatever the registry says. The dirty-flag logic stays as it is: 0x4 on viewmodel set, 0x1 for itemData, 0x2 for isSelect. The comments that quote 31 and field 0 should probably be reworded so they don't point at numbers. The same pattern exists in the other binding impls: playbackmodel, title, data, viewModel, and viewmodel in several item layouts. Each needs the same treatment, and any remaining literals across the project still need a look. A test should bind a DeviceItemHolder through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that a BR._all change on itemData or isSelect marks the binding dirty.